The rounded-corners Glide transformation calls library methods through short, unclear names like mBitmapPool.b and com.bumptech.glide.load.q.d.e_2.e. These names do not match the public Glide API the project builds against. The transformation should compile and use Glide's real bitmap-pool and resource calls.

RoundedCornersTransformation scales mRadius to the source height, then asks mBitmapPool for a reusable ARGB_8888 bitmap. It falls back to Bitmap.createBitmap when the pool returns null, draws the rounded shape and corner rects, and wraps the result. The two library calls use cryptic identifiers, `b` on the pool and a fully qualified `q.d.e_2.e` for the wrapper. Those names probably don't resolve against the real Glide artifact. They match the public BitmapPool.get(width, height, config) and BitmapResource.obtain(bitmap, pool), so I am switching to those names. The null fallback stays, since get can still return null here.

The same renaming is happening elsewhere, for example RequestBodies now uses Gson, MediaType and RequestBody in place of the short names. Other files that still use unclear names need a look too. The leftover comment "If b returns no bitmap" should probably now say get. A test should confirm a pool miss still yields a non-null resource of sWidth by sHeight.